The play fragments use names that hide what their values mean. The category id read from the fragment arguments is stored in a field called `mid`. The factory parameter is `dsId` in one fragment and `arg` in the other. In the confirm handler of the fast-play filter, the chosen sex and price labels sit in `text1` and `test2`, and the string joined from them is called `working`. Anyone reading the code has to trace each value back to see that it is a category id or a filter label. I want names that say what each value holds, and I want no change in behaviour.

In the fast-play fragment, `initView` reads the "id" argument into `mid` and passes it straight to `viewModel.getGodList`. The confirm button walks `mAdapter.data`. For items with group id 1 or 2 that are flagged `isSelect`, it copies the name into `text1` or `test2`. It then joins the two with a comma into `working`, splits that to get sex and the min and max points, and calls `viewModel.arrange(mid, ...)`. The sibling `TabPlayFragment` passes the same `mid` to `getGodList` and as `cate_id` to the screen dialog, and its comment already calls it the category id. So the value is a category id, yet nothing in either name says so. `test2` also looks like a typo of `text2` and reads as if it were test code.

I am choosing plain renames over a deeper restructuring. The label parsing could be pulled into a helper, but that would change logic that the comments already describe carefully, including how empty groups and the "last selected wins" order are handled. A rename keeps the scope easy to review. I am using `cateId` because it matches the `cate_id` key already sent to the dialog. I am using `sexLabel` and `priceLabel` because the values are display names, not the parsed codes.

The bundle key "id" must stay as it is. Both `newInstance` methods write it and both `initView` methods read it, and callers may depend on it. Only the factory parameter is renamed. `mid` is a public `var`, so other classes might refer to `mid` on either fragment. I still need to search the project for such uses, including from Java, before renaming. The `newInstance` parameter name only matters to Kotlin callers that use named arguments, and that is probably none, but I will check. `TabPlayFragment` gets the same renames so the two fragments stay consistent.

Nothing in the behaviour should change. A test would pin down the confirm handler's output. Selecting "男" and "100-500" should still call `arrange` with sex "1", points_min "100" and points_max "500" for the category id passed to `newInstance`. An empty group should still give empty strings for its fields.